The log-upload base class refers to RxJava through names that are not part of the library's public API: a stream type called `g_2`, a disposable container and a subscriber both called `a_2`, and single-letter calls such as `Observable.a`, `.b` and `timer!!.a`. It cannot be built against RxJava 2 as published, and it is hard to read or extend. Please make it use RxJava 2's real types and operators, with the periodic upload check and the upload flow behaving as they do now. Each log type's upload call should return a standard stream type that implementers can recognise.

Right now `UploadLog` gets an upload stream from the abstract `postLogs` and passes it to `ThreadPool.subscribeWithObserver` with an anonymous subscriber. `startTimer` builds a periodic `Observable` and keeps its subscription in a field, so that `stopTimer` can dispose it. The trouble is that every RxJava reference goes through an unclear alias. `g_2` is the stream type, `io.reactivex.disposables.a_2` and `io.reactivex.subscribers.a_2` are the container and the subscriber base, and the operators are `a`, `b` and `Schedulers.b()`. None of these resolve against RxJava 2.

From how the code uses them, I read the aliases as follows. The stream passed to a subscriber-based helper is `Flowable`. The container that collects the `Disposable` from `onSubscribe` is `CompositeDisposable`, and its `a(d)` is `add(d)`. The subscriber base is `DisposableSubscriber`. The timer chain is `Observable.interval(intervalMillis, TimeUnit.MILLISECONDS)`, followed by `subscribeOn` and then `observeOn(AndroidSchedulers.mainThread())`. For the upstream scheduler I'm choosing `Schedulers.io()`. The ticks are handled on the main thread either way, so the choice has little effect on behaviour. I considered keeping thin wrapper types under the old names, but that would only keep the confusion alive. Using the library types directly matches what the presenter and subscriber base classes are moving to.

Changing the return type of `postLogs` to `Flowable<T>?` is a breaking change for every subclass, so each implementation has to be updated as well. `ThreadPool.subscribeWithObserver` also needs a look, to confirm it accepts a `Flowable` and a `DisposableSubscriber`. `BasePresenter` and `BaseSubscriber` need the same type change, along with the renamed `ThreadPool` calls they rely on. I'm keeping the control flow the same. The null check on the stream, the `uploading` flag, `lastUploadTime` and the way `startTimer` replaces the container all stay as they are. The comments already point out a few weaknesses there: a null stream leaves `uploading` set, and a second `startTimer` call orphans the earlier subscription. Those are behaviour issues that deserve separate attention, not a rename.

A test should first check that a subclass returning `Flowable.just(...)` from `postLogs` reaches the subscriber's result handling and clears the uploaded batch. Then, with scheduler hooks that allow virtual time, it should check that `startTimer` ticks every `intervalMillis`, runs the `onNext` checks, and that `stopTimer` disposes the subscription so no further ticks arrive.